Several places that read event timing values, and the user's MODIFY_EVENTS capability, still use explicit casts left over from before generics. Those casts are redundant now, add noise, and trigger compiler warnings. The code should read cleanly and keep exactly the same behaviour.

In EventHelper, two spots build a TimingValue array by calling getEventTiming().getTimingValues().toArray(new TimingValue[0]): once on the plain event and once on a SimpleEvent. Both wrap the result in a (TimingValue[]) cast. The typed toArray overload already returns TimingValue[], so the cast does nothing. ManageEventsScreen has the same cast, plus (Boolean) casts on userContext.actions.get(UserAction.MODIFY_EVENTS). Those casts are probably redundant because the actions map is typed with Boolean values, but I'll confirm that before removing them. The cleanest fix is to drop the casts and leave everything else alone. I'm not rewriting these call sites into a shared helper, because the goal is cleanup, not restructuring.

Behaviour should not change. Iteration order still follows the set. The surrounding try blocks that catch EventException stay where they are. A missing MODIFY_EVENTS entry still fails on auto-unboxing, just as the existing comment warns. Other files probably carry the same casts, so I'll sweep them too. No new tests are needed. The existing tests for the timing-value lists and capability-driven button state should still pass unchanged.